In the Sony list of secret codes, the "Quick Media Files Backups" entry ends in "#*#" and lacks the closing "*" that the other codes in the list have. Users who copy or dial it get a malformed code. The entry should end with "#*#*", like its neighbours.

In the Sony activity, `models` is filled with `DataModel` pairs of label and code. Nearly every code there follows the `*#*#...#*#*` pattern. The "Quick Media Files Backups" entry is the odd one: it is `*#*#273283*255*663282*#*#` and stops one asterisk short. Whatever the user copies or dials from that row is therefore incomplete. The same truncation turns up in other brand activities, such as the Bluetooth address entry `*#*#232337#*#` and `*#*#232331#*#`, so I am fixing it across those files too.

The fix is just the string literal: I append the missing `*` and keep the label exactly as it is, including its trailing space. I considered normalizing codes in `DataModel` or at dial time, but that would also rewrite codes that are meant to look different. For example, Acer's "Service Menu" is `*#*#0011#`, and I am deliberately leaving it alone. A simple check would scan each list for codes that begin with `*#*#` and end in `#*#` without the final `*`.